The main menu's two shortcuts can't be set. No presenter lets the user pick a shortcut button and then a screen for it. That choice should be saved on the phone right away, and the presenter should be obtainable from the global module.

ServiceFactory17 currently pulls DeviceProperties from the scope and builds a DevicePropertiesPresenter from it. Nothing registers that factory in GLOBAL_MODULE, so no shortcut presenter can be resolved. The new ShortcutPresenter also takes a single DeviceProperties. The plan is to point ServiceFactory17 at ShortcutPresenter instead, so it resolves the same dependency and hands it to the new constructor. A separate factory class or a plain `factory { ShortcutPresenter(get()) }` lambda would also work. But reusing the existing stateless INSTANCE fits how the neighbouring presenters are wired. The cast on the scope result stays as it is. If the scope returns another type, it still throws ClassCastException.

Two other changes go with this. The imports swap from properties.DevicePropertiesPresenter to shortcutpresenter.ShortcutPresenter, and GLOBAL_MODULE needs a `factory<ShortcutPresenter>` entry that uses ServiceFactory17.INSTANCE. Any remaining users of DevicePropertiesPresenter probably still need a look.

A test should get the presenter from Koin and attach a view. It should then check that the screen list and both buttons are shown. Finally it should pick button two, select a screen, and confirm that the DeviceProperties resolved from Koin holds the first shortcut's id unchanged and the newly chosen id as the second.